The doll card page reads the user's uid through an unclearly named preference accessor, `getLong4`. It sits beside the plain `getString` used for `loginKey`. The same odd numbered reads appear on the other doll, appeal, record and address pages. All of these pages should read stored user values through the one standard accessor, so the request code is consistent. The values sent must not change.

DollCardActivity builds two requests, the pack notice request with code 1534 and the pack receive request with code 1535. Both put `uid` from `UserPrefs.getLong4` with a default of `0l`, and `loginKey` from `UserPrefs.getString` with an empty default. Mixing a numbered accessor with the plain one makes the file harder to read. It also ties the page to a name that the rest of the module is moving away from: DollRechargeActivity, AppealActivity, GameRecordActivity and others get the same switch, and some of them also drop `getString4`. So I want the plain `getLong` here too. I keep the key and the `0l` default, and I leave the `dollId` and `id` handling alone.

I still need to check that `getLong` reads the same stored key and type as `getLong4`. If it does not, a logged-in user could go out as uid 0 and look logged out. With nothing stored, the request should still send uid 0 and an empty loginKey, the same as today. A test should pin down that both requests carry the stored uid when one exists, and 0 when none does.